The main screen stores and reads several settings under accessor names that the other screens don't use. The notice callback saves its result through one accessor, but the next launch reads a differently named "notice state". The member id is written as a "member id" here, a "user key" in Settings, and read as the word-game nickname when ranking. The player name, language and ad link have the same split. Values set in one place probably don't reach the others. Every screen should read and write the same stored values, so a nickname, notice or link set anywhere shows up everywhere.

Main_Activity reaches into AppPrefs through its own set of names. These are setNoticeMessage and getNoticeState, setAdUrl and getAdUrl, getRandomSeed and setRandomSeed, getMemberId and setMemberId, getPlayerName, and setLanguageType. Settings_Activity and WordGame_Activity use other names for what are meant to be the same values: setUserKey, getNickname, getWordNickName, getWordLevel. One case shows the problem clearly. The notice callback writes through setNoticeMessage, but fetchRemoteConfig decides whether to refetch from getNoticeState. Unless those two accessors share a key, the "yes"/"no" result never feeds back into that decision. The member id has the same problem: finishSetup writes it, but WordGame reads getWordNickName when it registers a ranking.

I want one vocabulary for AppPrefs that every activity shares. The main screen will use these names. The notice value goes through setServerMessage and getServerMessage, so the write and the later read hit the same thing. The ad link uses setEventLink and getEventLink. The seed uses getNamePassword and setNamePassword. The member id uses setWordNickName and getWordNickName, the same pair Settings writes and WordGame reads. The player name uses getNickName, and the language choice goes through setWordLevel, which Settings reads back. I considered keeping the old accessors as aliases, but that leaves two names per value and invites the same drift again. Pointing every caller at a single accessor is simpler.

The JSON callback also has to follow the network task's interface. JsonApiTask.CallBack declares onResponse, so jsonCallback must implement that method and not onResult, or it won't compile. Settings and WordGame are moving to the same names, for example getNickName and setWordNickName in Settings and isNetworkAvailable and buildRanking in WordGame. Other callers probably need a sweep too.

Behaviour otherwise stays the same. ensureRandomSeed still returns early when the stored value is above 10000, and otherwise stores nextInt(89000) + 11000. finishSetup still replaces a member id of "0" with the player name plus "12345", unless the name is "Marino" in any case, and still adds 5 relay points. The language switch still sets the foreign flag and levels 0, 4 and 1. The ad link is still treated as missing when it is under 5 chars, and sendRequest still takes the nickname with "1", "1".

A test should pin down the round-trips. After the notice callback stores "no", fetchRemoteConfig should read "no" back through getServerMessage. After finishSetup rewrites a "0" member id, getWordNickName should return the name plus "12345". After Settings renames the player, Main_Activity's getNickName should return the new name. ensureRandomSeed should leave an existing value above 10000 untouched and otherwise store a value from 11000 to 99999.